The setters in HotProspekModel take parameters whose names have nothing to do with the fields they set. For example, setsex takes "iconevent", setalamat takes "noinvoice", setproduk takes "qty", and many others take "custreference" or "str". A class comment even has to warn readers about the mismatch. IDE hints and generated docs then show misleading names, and anyone reading the class has to check each body to see what it really writes. Each setter's parameter should be named after the field it sets, so the model reads plainly and the warning comment is no longer needed.

Today every setter in HotProspekModel writes the field that matches the setter's own name. setsex writes sex, settlp writes tlp, setumur writes umur, and so on. The behaviour is correct, but the parameter names are misleading. There are leftovers like iconevent, datecreate, status, noinvoice, namaitem, invoicelot, qty and harga. A run of setters from setumur through setdetailkota all take "custreference". The last few, such as setresult2, settglfollowup, setidse and setresult, take a bare "str". Someone already noticed and wrote a Javadoc-style comment above setsex listing which setters are affected. That comment is a workaround for the names, not a fix.

The cause is simply naming. It looks like the parameters were carried over from other model classes and never renamed. Because Java parameter names don't change call sites, nothing ever forced a cleanup. The cost falls on readers. Autocomplete shows setalamat(String noinvoice), which suggests the wrong data belongs there.

The fix I'm going with is to rename each parameter to match its field exactly and use this.field = field in the body, then delete the warning comment. One alternative the code hints at is keeping the comment and just expanding it. That still leaves every signature lying. Another is to rename the setters themselves to standard camelCase, which would be more idiomatic. However, that would break every caller and any reflection- or naming-based mapping that might depend on these exact method names. I'd need to check whether anything like that exists before touching method names, so I'm leaving method names and signatures alone. I'll keep the odd spacing in lines like "this.propinsi= propinsi" as it is, since reformatting isn't the point here.

The one real risk with this style of rename is shadowing. Once the parameter has the same name as the field, a body written as "field = field" without the "this." qualifier would assign the parameter to itself and silently drop the value. Every body I touch already uses "this.", and I'll keep it that way, including in setidse, which has no space around the equals sign. settglcreate also needs the same treatment: its parameter is "datecreate" but it writes tglcreate. setEventarray and setCnt also use "custreference", so they're in scope even though the old comment didn't clearly call them out. Setters that already had correct names stay as they are.

Nothing else should have to change. Parameter names aren't part of the method signature for callers, and the Parcelable read/write logic works on fields, not setter parameters. The Parcelable code probably doesn't depend on these names at all, but I'll glance at it and at any code that builds this model to make sure nothing uses reflection on parameter names.

A test should pin down that each setter still writes its own field: call every setter with a distinct value and check that the matching getter returns it. This would catch any shadowing mistake. It's also worth checking that a Parcel round-trip after using the setters preserves all values. That confirms the rename left serialization unchanged.